When the adapter hands the PDF thumbnail code no path (null), the preview shows the first page of whatever pending PDF happens to come first in the list, which can be a different document from the one the user picked. In that case the thumbnail should fall back to the plain PDF icon instead. Pending entries with no selected URI should also not make the lookup fail.

Today resolvePdfPath only tries the file-system checks when uri is non-null, and then falls through to the scan of StringConstants.tempList when neither check finds a file. In that scan the condition `uri == null || ...` means a null uri matches the first entry whose extension is "pdf" and which has a large PDF path, so its page gets rendered for an unrelated item. I want a null uri to return null right away, so the caller shows the PDF icon. That also lets me flatten the nesting into early returns. The comment on showPdfInterface should say that no path means the icon is shown.

Once uri is known to be non-null, the scan just needs a pending entry whose selected URI contains it and that has a large PDF path. getSelectedImageUri() can probably be null for some entries, and calling contains on it would throw, so I guard it. I also drop the "pdf" extension test and rely on getLargePdfPath() being non-null. I still need to check that only PDF entries ever get a large PDF path, because otherwise this could now match non-PDF items. Tests should cover a null uri returning null even when tempList holds PDFs, an absolute path and a storage-relative path resolving, a pending match found through its selected URI, and an entry with a null selected URI being skipped without an exception.